The lambda classes return their Unit result through a project-local `UnitValue` holder. That holder is even read through different field names, `INSTANCE`, `VALUE` and `UNIT`, across files. Callers expecting Kotlin's `Unit` should get the real Kotlin singleton everywhere. This keeps identity comparisons and interop consistent and lets the local holder go away.

Right now `LayoutLambda.invoke` calls `DrawUtil.render` and then returns `UnitValue.INSTANCE`. Its comment says the return value is always the Unit instance. Several sibling lambdas do the same through `UnitValue.VALUE` or `UnitValue.UNIT`, and they assign the result to a variable typed `Unit`. The fix is to return `kotlin.Unit.INSTANCE` directly, adding the `kotlin.Unit` import this file lacks. That is what the comment already promises. Kotlin code that compares against or relies on `Unit` then gets the genuine object rather than whatever the local holder exposes.

I could instead make `UnitValue` delegate to `Unit.INSTANCE` and leave the call sites alone. That keeps the indirection and the three inconsistent field names, though. Replacing every reference is cleaner, and it has to happen across all the Function0/1/2/3 and Checker2 implementations that read `UnitValue`. I still need to check whether anything else references `UnitValue` before deleting it. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` by identity, after `render` runs.